Several mod items, including the work stick, the machine work case, the engineers ingot, the chest module and others, are reached through a static field called `block`, even though they are plain items and not blocks. Anyone reading the crafting procedures has to stop and work out whether a recipe checks for a block or an item. Real blocks use the same field name, so the two look alike. I want every item to be referred to by a name that says it is an item. Blocks keep their current name. Recipes and outputs must behave exactly as they do now.

The machine work case procedure checks a ring of inventory slots: 0 to 4, 7, 8, and 11 to 15. It compares the Item in each slot by identity against `new ItemStack(ItemWorkstick.block, 1).func_77973_b()`. If all of them match and `OutputSlot.hasRoom` allows it for slot 16, it writes a stack built from `ItemMaschineworkcase.block` into slot 16. The set count is one more than the slot already held. Nothing in the logic is wrong. The problem is the name. `ItemWorkstick.block` holds an item, and right next to it `BlockDb5.block` and `BlockCB.block` hold real blocks. A reader cannot tell the two kinds apart.

The cause is the holder field in each item class. It is probably declared with the same name as the block classes use. So I am renaming that field on the item classes to `item` and updating every reference. The declarations are in the item classes themselves, which also change. Every procedure and test that reaches through them has to follow, or the build breaks. In this procedure that means the twelve work stick comparisons, the `hasRoom` argument and the `_setstack` construction for the machine work case.

I considered keeping `block` and adding `item` as a second field pointing at the same object. That would avoid touching call sites. But then two names exist for one object, the misleading one survives, and later code could use either. A clean rename is better because the compiler finds every stale use. I also considered a broader rename that covers the block classes too. I am not doing that. For blocks, `block` is accurate, and `BlockDb5.block` and `BlockDb15.block` in the pad procedure should stay as they are. Vanilla references like `Items.field_151137_ax` and `Blocks.field_150486_ae` are not touched either.

Behaviour has to be identical. The comparisons use `==` on Item instances, so the renamed field must hold the very same registered object as before. It must not be a fresh instance, or every recipe check silently fails. `hasRoom` still receives a machine work case stack for slot 16, so its judgement does not shift. The comment explaining why the count cannot pass 64 stays true. The same care applies in the ingot procedure (`ItemEngineersIngot`, `ItemChestmodule`, `ItemMaschineworkcase` as input) and in the pad procedure (`ItemVE`, `ItemVoidstoneIngot` as inputs).

Beyond the procedures, the tests reference these fields directly and must switch over. Any other file that mentions an item's holder field also needs a look. That probably includes registration code, GUI slot filters and other procedures. A text search for the item class names followed by `.block` should catch any the compiler misses.

The existing tests are what should pin this down. They should be updated only in name, with the same assertions:
- A full ring of work sticks at count 2, with slots 5, 6, 9 and 10 also filled, yields one machine work case in slot 16. Every ring slot drops to 1, and the four inner slots stay at 2.
- Slot 16 holding a work stick, or 64 machine work cases, leaves the inventory unchanged.
- The engineers ingot and chest module recipes produce their outputs in slot 3 and leave their blocking cases untouched.

If those pass unchanged apart from the names, the rename has kept object identity.